The CFD multiplier selection sheet cannot be shown over the trading screen. When its fragment asks the trading graph for a presenter, the graph has no entry for that type and fails with "The trading graph makes no …". The sheet should list the multipliers with the current one selected. Tapping another should make it the multiplier that new CFD deals open with, and then close the sheet.

Separately, the accounts panel decides whether to offer tournaments from the remote config alone. Tournaments should also be hidden when payments are not allowed or a reviewer is using the app, and they should need a paid status unless free access is on.

Presenters come from a single type switch in the graph. It currently knows the not-enough-money, assets and trades presenters, among others, and anything it does not know ends in `error("The trading graph makes no ${type.name}")`. The multiplier fragment asks for its presenter through `fragmentPresenter<MultiplierPresenter>()`, so it probably reaches that error as soon as it is created. `multiplierController` already exists as a lazy value, one per process, and CFD deals read the chosen multiplier from it. The presenter only needs that controller and `sheetController`, which it uses to close itself. I'll add a `multiplierPresenter()` factory and a branch for it in the switch. It should be a plain function that builds a new presenter for each sheet, not a lazy value. A shared presenter would stay bound to a fragment that has already been dismissed. The choice itself still lives in the single shared controller, so it survives across sheets.

Today the accounts presenter receives a bare `TournamentsAvailabilityConfig(app.remoteConfig)`. Tournament visibility therefore depends only on the remote flag, even though payment availability, reviewer mode, a feature toggle and the user's status are all at hand. I could pass those pieces into the presenter separately, since it already takes a `PaymentAvailability`. Instead I'll combine them into a lazy `tournamentAvailabilityChecker` built from the config, a `PaymentAvailability`, the reviewer mode, `DefaultFeatureToggle()` and the status store. That keeps one definition of "tournaments are offered" that other screens can reuse. It also reads `reviewerMode` once and shares it between the payment check and the checker.

Some care is needed. The accounts presenter still builds its own `PaymentAvailability` for account switching, so it gets a second instance next to the one inside the checker. Both come from the same restriction config and toggle, so they should agree. Because the checker is lazy, the status store and remote config are read when it is constructed. Whether the checker reads status on each call or only once at construction depends on its implementation, and that needs a look. The new KDoc has to sit next to the checker property and must not separate `accountsPresenter()` from its own existing comment.

A Robolectric test should open the multiplier sheet through `sheetController.replaceScreen` over `TradingActivity`. It should wait for the recycler to fill and check that the first row is selected and the second is not. Then it should tap the "x10" row and assert that `multiplierController.current()` becomes 10 and that the "multiplier_fragment" tag disappears from the fragment manager. The checker deserves its own tests for each gate: remote flag off, payments restricted, reviewer mode on, and unpaid status with free access off and then on.